In Criteria, the code that builds joined UPDATE and joined DELETE statements writes the same primary-key subquery twice. Each path formats "WHERE table.pk IN ( SELECT table.pk", adds the FROM and common query, and closes the parenthesis on its own. The two copies can drift apart, so a later fix to one kind of statement may silently skip the other. I want both statements built from one shared piece of logic. The SQL each one produces must stay exactly the same.

When joins are present, the update builder and the delete builder each look up the first primary key column of sourceTable through getPrimaryKeysColumns().get(0). Each then appends a WHERE clause with an IN subquery that selects that column, calls _insertFromWithoutAlias and _insertCommonQuery with the flag false, and appends the closing ")". The delete version folds "DELETE FROM %1$s" into the same format string, so its copy looks a little different even though the tail is the same. The subquery is there because these statements are written without a JOIN clause, so the joined rows have to be picked through the primary key.

I'll pull the shared tail into a private helper that takes the StringBuilder and the argument list. The delete branch then appends "DELETE FROM <table>" itself and calls the helper. That yields the same text as before, because the old format string went straight from the table name into " WHERE". The update branch calls the helper where it used to inline the code. The other option would be to make the helper return a format string for callers to fill in. That still leaves each caller wiring up the FROM, the common query and the closing parenthesis, which is the duplication I want gone.

Behavior should not change. The argument order stays the same, since _insertCommonQuery still runs inside the subquery at the same point. Using only the first primary key column is still a limit for composite keys, but this change leaves it as is. Tests should assert the exact SQL and argument list for a joined update and a joined delete, and check that the non-join paths are unchanged.